LoginChecker keeps its own check for whether an app package is installed, which duplicates logic the SDK's package utilities already provide. Installed-package checks should come from one shared place so callers get consistent answers and there is one less copy to maintain.

Right now LoginChecker.isPackageInstalled asks the context's packageManager for the package info with flags 0. It returns true if that succeeds and false on PackageManager.NameNotFoundException. The SDK core already offers PackageUtil.isPackageInstalled(context, pkg), so this is a second copy of the same check. I'll keep the public signature so callers don't change, have the body delegate to PackageUtil, and drop the now-unused PackageManager import. The usage-access check through AppOpsManager and Process stays as it is.

I haven't yet checked how PackageUtil handles the edge cases. Does it still use getPackageInfo? Does it catch only the not-found case? On newer Android versions, package visibility may behave differently. Those need a look so the answers don't quietly change. A test should pin down that an installed package gives true, a missing one gives false, and that nothing is thrown for an unknown name.